In the payments list adapter, the row-building code stores each payment entry in a local variable called `bid`. That name is misleading, since these are payments and not bids, and it makes the adapter harder to read and maintain. The variable should be named after what it holds. Behaviour stays exactly the same.

In getView of UserPaymentsPdtnAdapter, each row's data comes from a HashMap<String, String> that starts empty. It is replaced by displayedItems.get(position) only when position is below displayedItems.size(). The row's amount, description, reason, host and date views are then filled from that map by key. The local holding the map is called `bid`, which probably dates from an earlier, bid-oriented adapter and reads wrongly here. I'm renaming it to `payment`. The sibling UserPaymentsAdapter gets the same rename, and its filter local that held the host under the name `reason` is being renamed to `host`.

This is a pure rename of locals inside the methods that declare them, so nothing outside those methods can observe it. The fallback does not change: when position is past the list, the map stays empty and every field shows "null", because "" + null gives "null". Amount still goes through formatAmount, and the same keys are read. A test only needs to confirm that rows render identically for both in-range and out-of-range positions.